Account handling is split across several packages, each with its own name for the same `Account2` class and its own method names. In this file the import still points at `account.model`, the preferences call uses `getPreferencesWithMode`, and the contact helper has names like `ContactWriter`, `addName`, `addBirthday`, `removeData` and `updateEmail`. These don't match what the rest of the sync code now expects, so the contact-sync class no longer fits with the code around it. The goal is for contact syncing to build and behave exactly as it does now, using the single `com.handmark.friendcaster.account` package and the settled helper names.

Right now the contact sync reads the account's shared preferences through `getPreferencesWithMode(context, Context.MODE_MULTI_PROCESS)` and takes the hi-res flag from `p_sync_contacts_hi_res`. For a new user it builds a `ContactWriter` from the user id, account name and batch operation. It then adds the name, profile, optionally a birthday, and a photo. For an existing raw contact it walks the data rows. Extra photo rows get removed by URI, event rows are updated when birthdays are enabled, and email rows are updated from `getEmailAddress()`. If no birthday row was found and birthdays are enabled, one is added. The status update insert goes through the static `newInsertBuilder`.

The problem is naming drift. Other callers now import `Account2` from `com.handmark.friendcaster.account` and use names like `getAccountById`, `getActiveAccount` and `getAccessToken`. This file still points at `com.handmark.friendcaster.account.model.Account2` and the old method names, so it has to follow the consolidation. I'm doing a straight rename rather than keeping adapter methods or aliases. Keeping two spellings of the same account class around is exactly the confusion the rest of the codebase is moving away from. The settled names also describe the content-provider work more directly: `ContactBatchBuilder`, `addStructuredName`, `addEvent`, `updateEvent`, `delete`, `updateValue`.

Every call keeps its arguments and its order. `getPreferences` still receives `Context.MODE_MULTI_PROCESS`, so the sync process still sees up-to-date preferences. The `updateBirthdays` guard still wraps both the add and the update of events. The email update still passes the new address, the existing value from column 2, and the row URI. The first photo row is still handled in place and only the extra ones are deleted. Two things still need a look elsewhere. First, `Account2` in the new package probably needs a `getPreferences(Context, int)` overload, because other call sites use one-argument or name-based forms. Second, the helper class and its methods, including the static `newInsertBuilder`, probably need renaming in their own file, and any other users need updating with it.

Since behaviour shouldn't change, a test should run a sync against a fake resolver and check the batch operations it produces. A new user should produce inserts for the name, profile, birthday (only when enabled) and photo. An existing contact with two photo rows should produce one delete. An existing contact with no event row should get a birthday insert when birthdays are on, and none when they're off. An email row should be updated with the current address. The test should also confirm that the preferences are read in multi-process mode.